In the addition scene, the two operand numbers are supposed to zoom in together, but only the first one animates. The second stays still. The answer choices along the bottom also sit in the wrong places. The second, third and fourth choices are centred and raised using the first choice's size, so any answer whose width or height differs from the first ends up off-centre or at the wrong height. Each number should animate and line up on its own.

In AddScene, addNum1 gets seq_zoom, a SequenceEntityModifier that wraps a ScaleModifier going from 0.5 to 1.0 over 0.5 seconds. The same seq_zoom instance is then registered on addNum2. A modifier instance keeps its own elapsed time and finished state, so one object driving two entities probably lets only one of them scale properly. The fix is to give addNum2 its own new SequenceEntityModifier with the same ScaleModifier values. I could call seq_zoom.deepCopy(), but writing the identical constructor inline is clearer and matches how seq_zoom is built. The placement bug is a copy-paste error. resNum2, resNum3 and resNum4 compute x as k*cameraWidth/8 minus resNum1.getWidth()/2, and y as cameraHeight minus resNum1.getHeight() minus 20. Each of them should use its own getWidth() and getHeight().

SubScene has the same shared seq_zoom on addNum2 and the same resNum1 size references in its answer positions, so I'll fix it in the same way. Other arithmetic scenes that share this layout probably need a look too. A check should confirm that both operands start at half scale and reach full scale, and that each choice is centred on its own eighth-of-width column. It should also confirm that each choice sits 20 pixels above the bottom edge, even when its text (for example "7" against "12") differs in width from resNum1.